The gage item class is out of step with the reworked time-series gage API. Its record lookup and units lookup use the old names, and its summary printer still uses an old method name that callers no longer use. Other code also needs to read a gage's data-window start time, and today there is no way to do that. The class should match the new API so gage data is still fetched and summaries still print.

Today, for recording and non-recording gages with both times defined, the class asks `source.findRecord(startTime, endTime)`. When that returns null, it gets units through `source.getUnits().getName()` and calls `updateGageData`. Elsewhere, `BasinElement2` now uses `findSeriesRecord` and `getUnitsName` for the same check, so the source API has probably moved to those names. I switch to them here and keep the logic the same, rather than adding bridging methods under the old names. The summary method carries `@Override`, and `printGages` now calls `write`, so the supertype method is probably `write` too. I rename `printSummary` to match, and its body stays unchanged.

I also add a synchronized getter for `startTime` to pair with `setStartTime`. It is documented as null until set, so callers must handle null. A test should check three things. The getter returns null before the time is set and returns the set value after. `write` still prints the "Gage: " line for the name. `updateGageData` fires only when no series record covers the window.